Tapping a "delegate finished order" notification opens the customer-side order details screen instead of the delegate's order details screen. That notification is addressed to the delegate, so it should open the delegate's view of the order, like the other delegate-facing notifications such as new orders and orders becoming ready.

Right now openNotification in NotificationsFragment groups DELEGATE_FINISHED_ORDER with DELEGATE_MADE_OFFER, DELEGATE_ACCEPTED_OFFER, DELEGATE_CREATED_INVOICE, ORDER_INTRANSIT and WITHDRAW_ORDER. That group navigates through R.id.action_notificationsFragment_to_orderDetailsFragment with an "order_id" bundle. Despite the DELEGATE_ prefix, the other types in that group are events done by the delegate and reported to the customer. A finished-order notification is sent to the delegate, so it belongs with NEW_ORDER, ORDER_READY and the rest of that branch. That branch uses actionNotificationsFragmentToDelegateOrderDetailsFragment(notification.orderId). Moving the one enum value into that branch is the smallest fix, and it keeps the typed Directions call that branch already uses rather than building a separate bundle route.

For the test, I'm extending the account-screens flow so the stub server returns a third notification of the finished-order type, sitting between the two new-order items. The test then waits for three children, clicks the middle one, and asserts that DelegateOrderDetailsFragment appears. The stub notification data probably needs updating to supply that item.